When a prize flies straight into either catcher's inner box during a swipe, the player isn't paid for that prize's kind. The reward goes to whatever the slot holds after the catch, so points come out wrong. The right-side slot catch also lights the wrong effect. A repeated reward of kind 1 restarts its timer but keeps the old offset, so its animation picks up mid-way. Catches should pay the caught kind, and the animation should replay from the start.

In both the left and right inner-box branches, the code first handles the slot. A hand (type 0) is re-thrown through spawnItem, and any other kind is cleared, with activeItems decremented on the left. Only then does it call grantReward(itemType[j]). By that point itemType[j] probably no longer holds the caught kind, either because spawnItem reassigns it or because the clear resets it. So the reward is read from the wrong value. The fix is to call grantReward before touching the slot, so it reads the kind that was actually caught. I prefer that to caching the type in a local, because it keeps each branch short and both sides identical. On the right, the effect resets and onRoundAdvance still run afterwards as before.

Two smaller issues sit in the same area. The right-slot catch at rightSlotY between 200 and 215 sets rightEffectB = 3, but the matching effect there is probably rightEffectC, so I switch it. In grantReward, case 1 sets rewardTimerA = 10 without resetting rewardOffsetA, so a second kind-1 reward continues from a stale offset. Resetting it to 0 restarts the animation cleanly. For the test, I'll put a prize of kind 4 at x 30, y 185 moving left and swipe left. Then I'll put a kind-3 prize at x 210 moving right and swipe right. The points should go from 14 to 21, which pins down that each catcher pays the caught kind.